The shared composable pieces for the instrument screen sit in fields with opaque numeric names like lambda_506777911 and lambda1247480057. Reading a call such as SectionCard(title = "下一步", trailing = …) tells you nothing about what will render, and the doc comment pairing the two "总神 → 轴神 → 藏神" pills points at a meaningless number. I want each field to carry a descriptive name that says what it shows, with every usage and cross-reference updated to match, so the screen is readable and safe to edit. Nothing should change in what appears on screen.

The singleton object holds ten fields. Each wraps a fixed StatusPill or Text: the "采集→理解→方案→追踪→沉淀" pill, two identical "总神 → 轴神 → 藏神" pills, the "确认" and "取消" button labels, the dialog title "确认假设状态", the "复核意见（可选）" label, the gold "只做一件事" and "本地兜底" pills, and the "以服务端为准" pill. Their names are numbers with no meaning. InstrumentScreen refers to them as trailing content on section cards such as "五环 · 本地", "下一步", "五环", "三层" and "追踪与沉淀". At those call sites the number gives no hint of what renders, so anyone editing a card has to jump to the object to find out. Why the names look like this is unclear, but nothing seems to depend on the exact numbers beyond direct references.

I want to rename in place and keep each lambda body and type exactly as it is. The other choice would be to inline the pills at their call sites and drop the object, but the object deliberately keeps stable, shared instances, and its doc comments describe intended structure. One says the two three-layer pills are separate on purpose, so editing one leaves the other alone. Another says the dialog title has no receiver scope, unlike the RowScope ones. Inlining would lose that, so renaming is the smaller and clearer step. I name each field by its role rather than by its text: fiveRingsPill, threeLayersPill and threeLayersPillCopy, confirmButtonText, cancelButtonText, reviewDialogTitle, reviewNoteLabel, oneThingOnlyPill, localFallbackPill, serverAuthoritativePill. The duplicate pair needs names that still read as two distinct fields, and the doc comment on threeLayersPill has to point to threeLayersPillCopy instead of the old number.

InstrumentScreen needs its five section-card references updated. The remaining fields (the two button labels, the dialog title, the note label and threeLayersPillCopy) are probably used in the review dialog or elsewhere in the same file, and I still need to check every reference to them. Any usage I miss is a compile error rather than a silent change. I should also search for the numeric names in tests or previews. The fields stay @JvmField, but Java or reflective callers would still break, so that search matters.

Beyond a clean build, a UI test should confirm that each section card's trailing slot still shows the same text and tone. For example, "下一步" should show the gold "只做一件事", "五环 · 本地" should show "本地兜底", and "追踪与沉淀" should show "以服务端为准". The review dialog should still show its title, note label and confirm and cancel buttons.